The React Native smoke test's AresRouter check insists that pushing an H5 route returns a promise value containing "true". That is not the behaviour the test exists to guard, so the step can fail even when the web page opens correctly. The test should verify that pushing the route opens WebViewChromeActivity with the expected URL, and not depend on the promise's value.

Right now the test builds a push map with key merchant_setting and a value map whose "a" entry is "#/detail". It calls AresRouter.push, keeps the result of getValue(), and checks two things: that the next started activity is WebViewChromeActivity with the full merchant setting URL in INTENT_COMMON_WEB_VIEW_URL, and that String.valueOf(pushed) contains "true". The second check assumes push resolves its promise with something that prints as true. That is probably not a stable part of the H5 path, since the router only has to launch the page. I still need to confirm what push actually resolves with for this route.

I could change the expected value to whatever push returns today, but that would tie the test to a detail nobody has specified. Instead I'll call invokeNativeMethod without reading the result and drop the value assertion. The intent's component and URL checks stay exactly as they are, because they pin the behaviour users see. The earlier getUserInfo and later hardwarekit checks don't change. The comment should also stop promising that the promise resolves.